SearchComposables and similar composable lambda classes implement the unclear local interface p3.e_2 with a method named j, not Kotlin's standard two-argument function type. Code that expects a Kotlin Function2 cannot accept them directly. They should be usable wherever a standard function type is expected.

Right now SearchComposables implements p3.e_2 and exposes its work through j(composerArg, changedArg). Each static instance (backButton, searchHint, trailingIcon, and index 3 or any other value for the clear button) renders one slot of the search bar. The odd interface name hides the fact that this is an ordinary two-argument lambda of composer and changed flags. Other classes carry the same contract: ActionHandler, SearchFieldLambda, PelneFenContent, ProductLambda and CoordinatorProducer. ButtonLabel carries the three-argument form, p3.f with method i.

I'll make the class implement kotlin.jvm.functions.Function2 and rename j to invoke. The body and the index-based branching stay as they are. The safer route is to move every implementer together, rather than adapt at each call site. Any caller that still invokes j on these objects or casts them to p3.e_2 probably has to move too, and that still needs a look across the project. A test should check that invoke on each singleton renders the same slot that j did.